The helper that reads which page a screen's web view loaded sits inside HomeTabTest, so other screen tests (the account book, the staff work home) can't reuse it without reaching into another test class. Give the web-page test helpers a shared home so every screen test can check loaded pages the same way.

Today HomeTabTest defines a public static loaded(Activity, int). It finds the WebView by id, takes its Robolectric shadow and returns getLastLoadedUrl. New tests for MyWebViewActivity7 and WorkManageActivity need the same check, along with reaching the JavaScript bridge objects a page is given and reading the last started intent. If each test calls HomeTabTest.loaded, the tests depend on each other. If each copies it, the copies can drift apart.

I'll put loaded, together with bridge and started, in a shared WebPage helper under com.obrevio.hmapp. HomeTabTest then statically imports loaded from there and drops its own copy. That copy is the only user of the WebView import and probably of shadowOf, so both imports go too. The json and tap helpers stay where they are. Existing assertions keep the same meaning as long as WebPage.loaded behaves identically, which I still need to check. The new account-book and work-home tests exercise it directly.